When a postpaid plan has unlimited data, the dashboard and the package chooser's internet tab do not reliably show it as unlimited. If the number also has a limited roaming data balance, the unlimited state is lost or overwritten: the plan's data rows can end up with formatted amounts or the "no data left" text instead of "Bez limitu". The dashboard's data value and the internet tab's cyclic row should read "Bez limitu", while the roaming row still shows its own remaining and initial amounts, such as "1 / 2 GB". Customers with unlimited plans should not be told they have a limit.

The two-argument constructor of PostpaidBundleDataConverted sets unlimited from the data balance. The post-data conversion then assigns unlimited = postBalanceData.isUnlimited(), so an unlimited plan with a limited roaming (post) balance ends up reporting isUnlimited() as false. Even when the flag does survive, the presenter still calls view.showBundleData for an unlimited balance, which has no values to format. In PostpaidChoosePackageView.fillInternetValues, the unlimited branch writes the unlimited text to the cyclic and one-off rows and returns only when there is no roaming. With roaming, execution falls through, and the hasRemaining and hasRemainingOther checks overwrite both rows.

A separate "post unlimited" flag would be a second alternative, but callers already read isUnlimited() as "the plan is unlimited". So I OR the post flag into the existing one. The catch is that the post conversion must then be gated on postBalanceData.isUnlimited() itself, not on the combined flag. Otherwise an unlimited plan with a finite roaming balance would never convert its post values, and the roaming row, which probably reads them, would be empty. In the presenter I skip showBundleData when the balance is unlimited and leave showDataSection to write the text. In the view I move the cyclic and one-off formatting into an else branch, so the roaming case only touches the rows after it. The hasPostInitial handling keeps running in both cases.

The test should log in as the postpaid user, mark the selected number's cyclic data split as unlimited, and attach a roaming balance of 1 of 2 GB. Setting the roaming balance means reaching into PhoneNumber's private details field by reflection. After pushNumberToView, the dashboard's LTE value should read "Bez limitu". After switching to the internet tab, the cyclic row should read "Bez limitu" and the roaming row "1 / 2 GB". That pins down both the surviving flag and the roaming conversion.